EventBus subscribers and publishers across the app compare and post bare integer codes such as 105, 103, 124, 129 and 138. Nothing ties a sender to its receivers except matching magic numbers, so a typo or reused value silently breaks refreshes and screen closes. Codes should be named and shared.

In MyFavoriteAgencyFragment, onMessageEvent switches on event.getCode() and only case 105 resets mCurPage to 1 and calls loadOrgList(true). Senders such as GzJgAdapter and AgencyDetailActivity post new MessageEvent(105, null) after a successful unfollow. The link between them exists only as the same literal repeated in several files. The same pattern holds for 103, 106, 108, 124, 125, 129 and 138 elsewhere. I want one shared class of named constants in the common eventbus package, next to MessageEvent. Every poster and subscriber will refer to it, so a search on the name finds both ends.

The constants have to keep the exact current integer values. Otherwise, files I don't touch that still use bare numbers would stop matching. Since the fragment uses a switch, each constant must be a compile-time static final int so it can serve as a case label. I also have to check that no two names share a value by accident. A test should assert that CODE_DELETE_REFRESH_FAVORITE_ORG equals 105 and that posting it still reloads page 1.